This class has a number of casts that convert a value to the type it already has. Examples are casting to String a value that is already a String before handing it to resource-bundle lookups, i18n helpers, `StringBuffer.append` or `FrameworkUtil.split`, and casting a list to StringList when it is already a StringList. The IDE and static analysis flag every one of these. They clutter the indented-table rendering and CSV export code and hide the casts that really matter. Please remove the unnecessary casts so the code reads cleanly. Runtime behaviour must not change.

The indented-table rendering path converts raw values to display strings in several places. A column value in `htmlLink` goes to `UINavigatorUtil.getAdminI18NString`, `getStateI18NString` or `getMXI18NString`, or is appended straight to `displayBuffer`. An import string `sImportString` goes to `EnoviaResourceBundle.getProperty`. Each of these call sites writes `(String)` in front of the variable. Judging by how they are used, these variables are probably already declared as String, so the cast does nothing. The CSV export has the same pattern twice: `convertedVal` is the result of `getSelectableValue` and is checked against null as a String, yet it is cast to String again before `FrameworkUtil.split`.

There is also `displayTextFromByteArray1`, which is set from `(StringList) objectIdList`. If `objectIdList` is already a StringList, the cast is a no-op. I need to confirm the declared types of `objectIdList`, `htmlLink`, `sImportString` and `convertedVal` in the enclosing scopes before dropping anything. If any of them is actually Object or a raw List, removing its cast either fails to compile or, worse, silently picks a different overload. `StringBuffer.append(Object)` versus `append(String)` is one such case, and the helper methods may have Object overloads too. Assuming they are all String or StringList, each call resolves to exactly the same method with or without the cast.

I keep the change strictly to these identity casts. The code also has casts that are not redundant, for example `(String) displayTextList.get(0)`, `(String) strValues.get(0)` and `(StringList) getSelectableValues(...)`. Those narrow from Object or from a broader return type, and removing them would break compilation. I could go further and add generics to the lists or change method signatures so those casts disappear too. That would touch other files and their callers and widen the risk for what is meant to be a tidy-up. Leaving the necessary casts in place also keeps them visible as the places where a ClassCastException could actually happen.

For edge cases, the question is whether anything changes at runtime. A cast of a null reference to String succeeds and yields null, so removing it changes nothing for null `htmlLink` or `sImportString`. The downstream methods get the same null they got before. The aliasing around `displayTextFromByteArray1` also stays exactly as it is. It refers to the same list object as `objectIdList`, so the `clear()` that follows empties `objectIdList` as well, both before and after. I leave that alone, since changing it is a separate behavioural question. The UOM split paths in `getCSVData` receive the same string as before, so their token handling is identical.

Nothing else needs to change. No signatures move and no new types appear, and the edits stay within this one class. I should run a full compile of the class, because the compiler is the real check that every removed cast was redundant. Any overload that shifts would show up as a type error or, in the `append` case, as a quiet switch in which method is chosen. I will check that one by looking at the declared type.

Tests only need to pin down that output is unchanged. Rendering an indented table whose columns are admin types, states, and attribute ranges should produce the same i18n display text as before. A CSV export that includes a UOM column with a value such as "12.5 kg" should yield the same value and unit. If there are existing snapshot or comparison tests for table HTML and CSV output, running them unchanged is the most direct evidence.